Two names in the asset and score handling read like typos. The game-over sound is called `gamover`, and the score carried from the game screen to the game-over screen is called `scoree`. They are easy to confuse with the `gameover` texture descriptor and the `score` font and field. I want them renamed consistently across the game and its tests so the code reads clearly. Behaviour must stay exactly the same.

In this class, `gamover` is a static Music taken from the asset manager through `Assets.gamover`. `muteFX` sets it to volume 0 and `normalizeFX` sets it to 0.3, alongside the other effects. When lives drop below zero, the final score goes into `Assets.scoree` before the game resets. `Assets` also has a separate `gameover` texture descriptor and a `score` font, which sit uncomfortably close to these names. I'll rename the sound to `gameoverfx`, which matches the existing `levelupfx`, `orangefx` and `magicboxfx` pattern. I'll rename the score to `finalscore`, because it holds the score at the moment the game ends, not the live `score`.

Because these are public statics used across files, the rename has to land everywhere at once or the project won't compile. That covers the descriptor and field in `Assets` and both `manager.load` calls there. `GameOverScreen` needs its field, play/stop calls, layout measurement and highscore comparison updated. `GameTest` references the sound, and `GameOverTest` references both names; both need the same update. The file path "disapoint.mp3" stays as it is, since only Java identifiers change. The existing tests should keep passing unchanged in substance: the mute test checks every effect is at volume 0, and the game-over test checks `finalscore` equals the score and that the sound stops on replay or back.